Several tests catch crashes from background threads by swapping the JVM's default uncaught-exception handler, collecting what arrives and restoring the old handler afterwards. Each test does this by hand, with small differences: some use a synchronized ArrayList, others a CopyOnWriteArrayList, and the final check sits in different places. The test for cancelling and restarting a sync from the main screen is one of them. The same "no thread crashed meanwhile" check should be written one way everywhere, so that it stays consistent and new tests can use it easily.

In the main-screen test for cancel-then-refresh, I install a default uncaught handler that adds to a Collections.synchronizedList. Then I click refresh, cancel the dialog, click again, release the held server and wait until the sync stops. I compare the list to an empty ArrayList and restore the old handler in the finally block, which also stops the held server. StaffReportsTest, SalesReportsTest and DiaryScheduleTest each carry their own copy of the same dance.

I am adding one helper to TestSupport, crashesDuring. It takes a small Steps interface whose run may throw. It gathers crashes in a CopyOnWriteArrayList, which is fine for writes from other threads. It puts back the earlier handler in its own finally and returns the list. A plain Runnable would not do, because these steps throw checked exceptions. In this test I put the clicks, the cancel, the release, the wait and the assertFalse on the second dialog inside the steps. The database row-count check stays outside, since it doesn't need crash capture. The outer finally now only stops the held server. I check the result with assertEquals("[]", ….toString()), the same form the report tests already use. On failure it prints the throwables.

The Collections import is no longer needed. ArrayList and List still look used elsewhere in the file, but I should confirm that before dropping them. The edge case is an assertion that fails inside the steps. The helper's finally must still restore the handler before the exception propagates, so later tests don't inherit the lambda. The behaviour under test, no crash and a closed second dialog, should be exactly what it was before.